The toast code no longer compiles against the current toast APIs. MessageData now takes a `type` argument where callers pass `priority`. ToastManager exposes its current toast as a `currentToast` property, not through getter and setter functions. The coupon messages should build again and behave exactly as before.

In CouponManager, a StartBaseActivity context shows the coupon message through `startToastManager` as a MessageData with duration 2000 and `priority = 10`. Any other context calls `ToastManager.getCurrentToast()?.cancel()` so toasts do not stack. It then stores the new custom-layout toast with `setCurrentToast(...)`. Both calls go against older API shapes. UpgradeActivity already uses `ToastManager.currentToast`, and its onDestroy is being moved off `ToastManager.toast`. DestroyMachineListener moves from `priority = 10` to `type = 10`. So the fix here is to follow those names rather than add compatibility shims.

I keep the value 10 as-is. Whether it maps onto one of the StartToastManager type constants probably needs a look, but changing it here would alter behaviour. Assigning `currentToast` must still take the value returned by `build().show()`, which I assume is the toast itself. A test should check that the previous global toast is cancelled before the new one is stored. It should also check that activity contexts still go through the queue with duration 2000.